Receiver null checks in the lazy list lambdas call an opaque helper, `I1.j_2.e`, whose meaning is unclear to readers. They should call the standard Kotlin intrinsic `Intrinsics.checkNotNullParameter` instead. That way the intent is obvious, and the checks match the rest of the codebase.

In `LazyListLambda.i`, both the case 0 branch and the default branch start by passing the `t.g_2` scope through `I1.j_2.e(scope, "$this$LazyColumn")`. The name says nothing. It probably does a non-null parameter check that throws with the given name. Code that is otherwise readable still hides what this guard does. The same call sits at the top of many sibling lambdas: the detail screens, the item rows, the nav bar, the animated content and the callbacks. So this is a project-wide swap, not a one-off edit here.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments, in the same spot, in both branches. Fully qualifying it avoids touching imports. I keep the receiver label text exactly as it is, because any exception message depends on it. I should still confirm that `I1.j_2.e` really has the same semantics before removing its callers. A test should check that a null scope still throws and that the message names `$this$LazyColumn`.